The state factories for mutable state, mutable float state and mutable int state currently hand back the raw Compose library objects. Callers expect the shrinker-named state types, reading through h() and writing through i(). They cast the results to those types, so the casts fail. The factories should return objects that implement those names while behaving as the library state.

Right now d_2.J, H and I return exactly what SnapshotStateKt.mutableStateOf, PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotIntStateKt.mutableIntStateOf produce. Those objects come from the library and cannot implement our interfaces. Any caller that treats the result of H as a c1_2, or of I as a d1_2, probably gets a ClassCastException. The generic T return hides this until the value is used. I can't subclass the library's state classes, so I'll wrap them. For ints, the new d1_2 extends MutableIntState, with h() reading intValue and i(value) writing it. Its nested Of delegates everything to the held state. For floats, c1_2 gains i(value), which casts this to MutableFloatState, plus an Of wrapper that holds a MutableFloatState. J goes through z0_2.of, whose behaviour still needs a look.

The awkward case is c1_2.i on a read-only FloatState: the cast throws. That is acceptable because H always returns a mutable one. Because the wrappers delegate to the held state, reads inside composition should still be tracked and writes should invalidate. Any code that compares these objects with the raw state by identity needs checking. A test should call H and I, cast the results to c1_2 and d1_2, write through i(), read back through h(), and confirm the inner state holds the new value.